The task use cases no longer line up with the shared helpers they build on. Elsewhere, use case flows attach error mapping by calling catchToError on the flow itself. Scheduling lookups are called on the schedule, and today checks on dates are probably read as properties. This file still uses the old call shapes, so it is out of step and probably fails to build. I want every task use case brought into line with those forms, with no change in what they emit. I also want SetStage's target stage readable from elsewhere in the module.

Every executeAsFlow in the task use cases has the same shape now. It calls catchToError with a flow builder as the first argument and an error constructor such as ::Error as the second. The comment on the first use case describes this: a throw inside the flow, including a failed !! or cast, comes out as Error. Other use cases in the project use the receiver form instead, either flow { ... }.catchToError { Error(it) } or .catchToError(::Error). The planner and outline use cases move to that form at the same time. Keeping the wrapping style here leaves the file inconsistent, and it probably no longer compiles if the two-argument function is retired. So I convert each use case to build the flow and chain catchToError(::Error) on it. That covers the duplicate, SetStage, the repeatable stage transitions, the start-date update, creation, and the three calendar-session conversions.

I stay with this form rather than keeping a local two-argument wrapper. The codebase has clearly settled on the extension. A second entry point with the same meaning would keep both styles alive. The comment about catchToError wrapping the flow with ::Error still reads correctly after the switch, so it can stay.

Two other call shapes need the same treatment. In the repeatable transition, getNextSchedulingDateRegardlessOfEndPolicy is passed the schedule as its first argument. I call it on schedule as a receiver and pass the rest unchanged: afterDate, repositories, firstPlannableDate and schedulingNextInstance. The `?.leftOrNull as SchedulingDate.Date?` stays on the result. The date checks isToday() and isAfterToday() become property reads, which probably matches how the date type exposes them now. That should be confirmed against its declaration. The null handling has to survive exactly. nextDate?.isToday == true still sends a null nextDate to the else branches, so a missing next date yields no stage and a date that does not resolve yields Pending. usedStartingDate is non-null, so the isAfterToday branch choice is unchanged.

In SetStage, stage and the derived newStage change from private to internal. The planner's modifyEntityColor and modifyEntityOrganizers are being opened to internal in the same way. I take that to mean code or tests inside the module need to read the target stage. I don't see a reason to widen them further to public.

The edge cases I care about are the early exits and the catch. The return@flow paths must keep ending the flow with no result, neither Success nor Error. These are a missing task, a missing repeatable task, and a blank title on creation. The convert-to-session use case still emits NotASimpleTask when its precondition fails. A throw anywhere inside the builder, including the casts to ScheduledItem.Planner.CalendarSession and UITask.Repeatable, must still reach the collector as Error rather than escape. Because catchToError now sits downstream of the builder, it should behave the same as the wrapping form did. I'll check its implementation to be sure it catches upstream exceptions the same way.

A test should pin down several behaviours. A use case whose repository throws emits its Error type. A missing task emits nothing. SetStage exposes the requested stage as newStage. For the repeatable transition, a next date resolving to today gives an Active stage, and one resolving to another day gives Pending. Setting a future start date gives Pending, and today or a past date gives Active with the end taken from the scheduling span.